Our Robolectric tests build their own ReactApplicationContext and instantiate packages such as MLRNPackage and MainReactPackage by hand. That means they never check what the real app registers at startup. Tests should be able to inspect the started app's React Native host (its packages, native modules and view managers) so they cover the app as it actually launches.

TestApp already starts MainActivity through Robolectric. Its reactContext() reaches the instance manager by casting the application to ReactApplication and calling getReactNativeHost().getReactInstanceManager(), but it only returns the current context, so the manager itself is never exposed. Tests that want the package list or the view managers have nothing to call, which is why they fall back to constructing packages and contexts themselves under @Config(application = Application.class). I'll pull that chain out into a public host() accessor that returns the manager as reactapp.InstanceManager, and have reactContext() delegate to it so the cast lives in one place. Widening reactContext() alone wouldn't help, since packages and view managers sit on the manager, not on the context.

After that, the other tests move over. TransformRequestTest takes its module from TestApp.module. ReactModuleProviderTest reads MLRNPackage from host().getPackages() and gets view managers from host(). It drops its hand-built MainReactPackage count and its createNativeModules check. A new start test should pin down the order of packages and native modules, and check that RNCSlider is the last view manager. host() only makes sense after start(), so callers must start the app first.